The Home tab's "Snap history" entry leads nowhere, and past identifications cannot be reopened. The navigation graph has no working destination for the history list or for a single past result. Both routes are commented out and still refer to older names. Users should be able to open Snap history, see their past identifications with the newest first, tap one, and get its full results page again, with the best match first and each page showing its own mushroom. Without this, every earlier identification is lost once the user leaves the result screen.

Right now buildGraph registers capture, crop, the fresh identification result and the collection screens. The history routes are commented out: a composable on ResultIdentificationRoute that shows BelriLiaDestination, and one on IdentificationInHistoryRoute. Both are dead. They refer to imports that are also commented out, such as DefaultObjectInfoInResultScreenProvider, DefaultSelectCollectionSheet and the old identification.IdentificationResultArgs and ResultIdentificationRoute. So tapping "Snap history" has no destination to reach.

I'll bring the two routes back against the current APIs rather than reviving the old provider objects. The history list becomes a composable on SnapHistoryDestination that renders BelriLiaDestination.Screen(navController). The past result becomes a composable on IdentificationInHistoryRoute.route that calls IdentificationInHistoryDestination.Screen. It takes the navController, the args (now DetailsArgs carrying a trackingId), the "BuySubscriptionResult" from the saved state handle, and two koinInject() values for the object-info provider and the collection sheet provider. This matches the pattern the neighbouring result destination already uses. IdentificationInHistoryDestination itself is being moved to the material (non-3) APIs and to the new Content/onAction signature, and BillingRepository is now typed on ObjectInfoInResultArgs. I should probably check that Koin has bindings for BillingRepository<ObjectInfoInResultArgs> and PriceRepository, or the injection fails at runtime. I also need to remove the stale commented imports so nothing points at the old names.

The test should start the app from a clean launch with onboarding marked complete and run two identifications. It should then open "Snap history" and check that the newer match appears above the older one. Next it opens the older entry and confirms three things: "Identification results" is shown, the tapped name is the first result, and more than one distinct percentage appears, which proves each page shows its own mushroom.